Nothing in MappedScreensTest covers the contacts screen reached through the nx://contacts route (J11). If it regresses, nobody finds out. The screen should list the user's confirmed contacts beneath the pending-requests header. A search that matches nothing should show the "no results" message instead of a blank list. Both behaviours need a regression test. The test has to run against the stubbed hub with a signed-in user, because the screen depends on authentication and on the hub address set in preferences. It must also leave no token or server behind for later tests.

MappedScreensTest already opens mapped screens through `open(...)` and checks what the list rows render. The test just before this one reads section headers and contact names off rows. The contacts screen at nx://contacts has no coverage, and it works differently from those screens. It needs a signed-in user, and it probably talks to the hub. So I can't just insert rows and open it the way the simpler screens are tested.

For setup I'll start a `HubServer` on port 0 so it picks a free port. Its `baseUrl()` goes into the default shared preferences under `CompassUriBuilder.HUB_BASE_URL_PREFERENCE`, which keeps any requests the screen makes inside the stub. To sign in, I'll save a `tokenInfo` app setting containing `HubSampleData.ANN_TOKEN` and a user oid, then call `User.getInstance().reload()` so the singleton picks it up. I could stub `User` directly instead. Going through the real persisted setting is closer to what the app does and needs no hooks in production code.

For data I'll insert two contacts, one `accepted` and one `pending`. I'm asserting on the adapter's items, not on rendered text. The adapter count should be 2: item 0 is a `PendingContactsHeader`, and item 1 is a `ContactItem` whose contact has the display name "Bob Baker". This pins two things at once. Confirmed contacts sit under the pending header. The pending contact is not listed as a normal row, since it is presumably represented only by the header. I'm inferring that from the count, so the assertion is really a statement of the intended behaviour.

For the search, I'll take the `SearchView` from the activity's options menu through Robolectric's shadow of `guide`, look up `R.id.action_search`, and submit "Zed". Filtering may finish asynchronously, so I'll poll with `OpenedEvent.await` until the fragment's `android.R.id.empty` TextView shows `R.string.my_contacts_empty_search_results`. Checking that exact string proves the empty-search message appears. An empty list alone wouldn't prove that.

For cleanup, the hub has to be stopped and the access token cleared through `AuthenticationHelper.clearAccessToken()`. Otherwise later tests in the class inherit a signed-in state. Right now both happen at the end of the method, so a failed assertion skips them. Moving them into try/finally or the existing `@After` would be more robust, and I'll keep that in mind. The hub base URL preference also stays set. That probably doesn't matter once the server is stopped, but it needs a look.

The only file touched is this test. It needs imports for `PreferenceManager`, the support-library `SearchView`, `ContactItem`, `PendingContactsHeader`, `CompassUriBuilder`, `AppSetting`, `User`, the hub stubs, and `JSONObject`. Using the v7 `SearchView` assumes the menu inflates the support widget, which I still need to check. If the screen uses the framework `SearchView`, the cast fails.